The gallery thumbnail code calls the Sketch image loader through one-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from these calls what they configure, and they probably won't build against the Sketch API the project is meant to use. The calls should use the library's real, readable API, and thumbnails should keep behaving exactly as they do now: same placeholder, fade-in, caching and orientation handling.

In the sub-gallery adapter's bind logic, thumbnails load through `Sketch.a(context).a(path, holder.thumbnail).a(R.drawable.image).a(new FadeInImageDisplayer(0)).c().b().d()`. That happens in two branches. One uses the copy under `context.getFilesDir()` plus `Constants.encryptedDirPath`, and only when that file exists; otherwise it logs "if not". The other uses the file's own path. The same letter means different things depending on the argument. `a` takes a path and view, then a drawable, then a displayer. `b` with no arguments behaves differently from `b(R.drawable.thumbnail_load_failed)` in the sub-image adapter. That ambiguity is the problem.

I'll map each call to its named equivalent. `with` and `display` start the request, followed by `loadingImage`, `displayer`, `cacheInMemory` (the old `c`), `correctImageOrientation` (the old `b`) and `commit` (the old `d`). I'll keep both branches and the existence check untouched. The other adapters need the same translation, including the options setters in the sub-image adapter, and the Sketch dependency probably needs a look. A check should confirm that both branches still show the loading drawable, fade in, cache in memory and correct orientation.